The backStackEntry property descriptors still refer to their base class, static type and owner lookup through short, unclear names like d.y.d.k, d.a.n_2 and o.s.p_2. They should use the real Kotlin reflection and navigation types so the code reads clearly and matches the renamed callers.

BackStackEntryOwnerProperty extends d.y.d.k and declares INSTANCE as d.a.n_2. Its getOwner calls Reflection.a with o.s.p_2.class and "navigation-fragment-ktx_release". These names tell a reader nothing. The surrounding files are moving to kotlin.jvm.internal, kotlin.reflect and androidx.navigation, so this class should follow. I'll make it extend PropertyReference0, type INSTANCE as KProperty0, and get the owner from Reflection.getOrCreateKotlinPackage on NavGraphViewModelLazyKt with the same module string. The name and the "<v#0>" signature stay as they are. As the class comment says, it still can't be told apart from BackStackEntryNameProperty through those three getters. I'm leaving that alone.

PropertyReference0 leaves get() abstract, so the class has to implement it. The property is local to the delegating function, so there is no value to read. I'll have get() throw UnsupportedOperationException with the property name instead of returning null, which could be mistaken for a real value. BackStackEntryNameProperty already has the same edits. A test should check getName, getSignature and the owner package, and that calling get() throws.